This loader class in the builtins.loader package imports Lazy, LazyKt, the deserialization helpers, ModuleDescriptor, PackageFragmentProvider and StorageManager from short package paths like core, deserialization, descriptors and storage. Those paths do not match where the types are declared, so it fails to compile. The imports should resolve to the real packages.

Right now the file imports core.Lazy and core.LazyKt, deserialization.* for AdditionalClassPartsProvider, ClassDescriptorFactory and PlatformDependentDeclarationFilter, descriptors.* for ModuleDescriptor and PackageFragmentProvider, and storage.StorageManager. It already pulls LazyThreadSafetyMode from kotlin, so the Lazy types clearly belong in kotlin as well, and the rest should sit under kotlin.reflect.jvm.internal.impl. I'm pointing each import at that fully qualified package instead of adding local aliases or type wrappers with the short names. Wrappers would bring in a second, incompatible set of types that callers would have to convert between.

The class body should not need edits, since only the import targets move and the simple names stay the same. Other files probably use the same short-path imports, so I still need to check and fix them. The real test is that the project compiles and the builtins loader resolves its package fragment provider just as it did before.